The headline banner item and several other screens refer to the in-app H5 page opener under a dollar-sign class name that does not resolve, so this code does not compile. The opener should be reachable properly so banner taps open their page and are tracked.

Right now HeadLineItemView imports com.bralefen.utils.JumpUtils$H5Inner. Its click listener calls create(targetUrl).start(getContext()) and then logs the "headline_banner" event with the title. Both happen only when targetUrl is non-empty. The reference is the problem. A name with a dollar sign is not something Java source can import as a nested class, and there is no usable top-level class by that name, so the file fails to build. I am turning the opener into a static nested class H5Inner inside a JumpUtils class in com.bralefen.utils. It keeps the factories and helpers callers already use: create, from, start, openOutside, prepareUrl and appendParams. That way each caller only swaps the import for JumpUtils and writes JumpUtils.H5Inner.

I prefer this to renaming the opener to a plain top-level class. The nested form matches how the callers already spell it, and it leaves room for subclasses such as a popup variant. The banner's behaviour should stay the same: an empty url still neither navigates nor logs. Every file that imports the dollar form needs the same edit, including ActivityH5Inner, ReceiveSmsCodeActivity and ChangeLiveFaceDialog, and probably others I still need to find. A test should check that the project compiles. It should also check that tapping a banner with a url starts the web screen and sends the event, and that tapping one with no url does neither.